The hand-kept view binding classes use an in-house binding contract and view lookup helper, not the AndroidX ViewBinding library. We want them to use the standard AndroidX types so they work with tooling and code that expects the library, and the in-house helper can be retired.

This binding class for popup_celebrity_reward_year_list imports ViewBinding and ViewFinder from a local viewbinding package. Its bind method looks up rl_current_year and then tv_current_year with ViewFinder.findChildView, casts each result, and breaks out of the missingId block when a lookup returns null. Other bindings in the project use the same pattern, with their own local binding or viewbinding packages. The AndroidX artifact provides an equivalent ViewBinding interface and ViewBindings.findChildViewById helper. Switching to these is only a rename of imports and calls. The control flow, the lookup order and the casts all stay the same.

The other binding classes need the same switch, including those that implement a differently named LayoutBinding. The module probably needs the AndroidX viewbinding dependency too. That still needs checking in the build files. A test should pin down two behaviours. First, when both views are missing, the reported id is still rl_current_year. Second, when only tv_current_year is missing, that id is the one reported.